The launcher-driven test class covering save, publish, drafts and manual entry has become hard to read at the top. A batch of imports sits in an unsorted block ahead of the normal Android imports, one static import is out of place, and at least one import is no longer used. The class comment also says it covers the import job (E8) and the range E1–E9, which no longer matches what the class does. Please tidy the imports into the usual ordering and make the description list exactly the jobs it covers, without changing any test behaviour.

At the top of this test class, a group of imports has clearly been pasted in as one block: android.net.NetworkInfo, the WorkManager types, the material-dialogs classes, ParseConfig and ParseUser, several app classes, Paper, some java.io and java.util types, and two Robolectric shadows. They all sit directly after the static asserts, ahead of the ordinary android.app imports. The static assertNull import is stranded at the end of that block instead of sitting with the other static asserts. The result compiles, but it breaks the grouping the rest of the file follows: android and androidx, then com, java and org, each alphabetised, with blank lines between groups. That makes it hard to see at a glance what the tests depend on.

My plan is to put every one of those imports back into its natural group. assertNull joins the static asserts between assertNotNull and assertTrue. NetworkInfo goes into the android.net run after NetworkCapabilities. WorkInfo and WorkManager go next to Configuration. The dialog, Parse and app classes slot into the com group in alphabetical order. Paper gets its own io group. Date, UUID and GZIPOutputStream merge with the existing java imports. ShadowDialog and ShadowNetworkInfo sit beside the other shadows. While I am in the com group, TrashItemEditorDialog also sits out of order, between the databinding and db packages, so it moves after the models.events imports to keep ui after models.

The only import I intend to drop is android.location.Location. I need to confirm that no test in the body still refers to Location, because removing a used import would break compilation. The compiler will tell me quickly either way. I am deliberately leaving ImporterListActivity in place. Something in the body probably still references it, and it is worth a quick search before I touch it. This cleanup should not delete anything that might still be used. I also won't apply an automatic "optimise imports" pass, because that could rewrite or drop imports I have not checked and would make the change harder to review.

The class Javadoc currently describes the suite as save, publish, drafts, manual entry and import, jobs E1–E9. This class no longer runs the import job E8, so the description should say save, publish, drafts and manual entry, jobs E1–E7 and E9. The remaining sentence stays: the tests run from the launcher against the local backend as a freshly signed-up user, and WorkManager runs with its synchronous executor. I will reflow the wrapped lines so they stay within the line width. Whether E8 is covered somewhere else is a separate question that still needs a look. I should not claim in this comment that it is.

Nothing outside the file needs to change. Java import order has no effect on behaviour, and removing an unused import only affects compilation. The test annotations, runner and configuration are untouched.

For verification, no new test is called for, since behaviour is meant to be identical. The check is that the class compiles without unused or missing imports, and that the whole class runs under Robolectric with the same set of tests passing as before. If anything fails, it most likely means Location or another moved type was used in a way I missed. I would then restore that import rather than change test logic.